The sign-out and push registration helpers in UserSession carry leftover noise that makes them harder to read and triggers IDE and lint warnings. Unneeded casts are used when fetching the current MainActivity and when showing the error Toast, and the token callbacks copy their task into an extra local just so the worker thread can use it. I want these spots simplified so the code reads plainly and the warnings go away. Behaviour must not change: signOut, unregisterPush and registerPush should do exactly what they do now.

In signOut, the current activity comes from MainActivity.getActivityRef().get() and is cast to MainActivity. That cast is probably redundant: the reference is most likely typed to MainActivity already, which is why the IDE flags it. I still need to check getActivityRef's return type, because if it is a raw or wider reference, dropping the cast would stop the assignment from compiling. In registerPush's error path, the Toast is built with (Context)activity. An activity is already a Context, so that cast does nothing.

Both token callbacks, in unregisterPush and registerPush, copy the task parameter into a final local called task1. The only reason is so the anonymous Runnable on the worker thread can call getResult() on it. That copy was needed before Java 8. Now a parameter that is never reassigned is effectively final and can be captured directly. Inside onComplete, task is never reassigned, so the Runnable can use task itself and the extra local can go. If anyone later reassigns task in that method, the build will break loudly rather than change behaviour quietly. That is a fine guard.

I am choosing to remove things rather than add annotations or add final to the parameters. Either alternative would keep the same noise in another form. The rest stays as it is: the request parameters ("do" and "deviceid"), the POST to ForumUrls.apnServerUrl, the HTTP_OK check, the "registered" and "chkFeedSwitch" preference checks, and the runOnUiThread Toast. All of these remain, and no callers need to change.

There is no real edge case here. The same task object's getResult() is still read on the background thread, at the same moment as before. So I do not need a new behavioural test. A clean compile with the lint warnings gone is the main check. If there are existing tests around registering and unregistering, they should pass unchanged: the "deviceid" sent should still equal the token the task delivers, and signOut should still run its callback.